The home screen no longer builds against the current shared list and base-fragment code. The menu adapter uses the old adapter constructor arguments, the old layout hook and the old item-callback helper, and the extract and summary entries use a gate that the other screens no longer use. The home menu should compile and render again. Those two entries should stay locked behind the same reward-ad unlock the Q&A screen now uses.

Right now MenuAdapter passes BR.data as the binding variable id and `listener` as a named argument. It overrides getItemLayout and is built from ListHelper.createItemCallback(). The generated BR has no `data` entry, and the adapter fields end at `viewModel` (13), which QAnswerFragment and RecordFragment already pass. Those screens also override getLayoutId, QAnswerFragment passes `itemListener`, and they get their item callback from ListHelper.newInstance() in the app's common package. So I am aligning HomeFragment with that same API. I won't keep a separate home-only helper. For the bean to actually reach the row, item_create_menu probably has to declare its variable as `viewModel`. If the name doesn't match, the row silently binds nothing, so I still need to check that layout.

onExtractCopywriteClick and onSummaryGenerationClick currently wrap their start calls in runWithCheck(this, viewModel). QAnswerFragment now uses unlockWithRewardAd with the same arguments, so I'm switching both to it. The AI copywrite and copywrite change entries keep opening directly. The comment inside onExtractCopywriteClick still says runWithCheck, so it needs a look. A test should check two things. First, the menu lists its entries and each click reaches MenuClickListener. Second, extract and summary open only after the unlock callback runs, while the other two open at once.